The file-picker screens for moving, copying and choosing an upload location each hold their breadcrumb path adapter in a field spelled `mFiIePathAdapter`, with a capital "I" where a lowercase "l" belongs. In most fonts it looks right, so it is easy to mistype, it does not turn up when searching for "FilePath", and code review often misses it. I want the field spelled correctly and consistently on all three screens so that it can be found and read. Behaviour must not change, because this is purely a readability cleanup.

In this activity the `FilePathAdapter` that drives the horizontal breadcrumb bar is stored in `mFiIePathAdapter`. It is created lazily in the path-list setup, with a click listener that calls `changeFileList`. `changeFileList` uses it to highlight the current folder. When a listing returns code "200", it is filled with a single `FilePathEntity` wrapping `pathDataList`, and the bar scrolls to the last crumb. The back handling also uses it: when more than one crumb remains, it drops the last one, notifies the adapter and reloads the parent. The code works. The only problem is the name, where a capital I sits in place of a lowercase l. That makes grep for "FilePathAdapter" or "mFilePath" skip the field, and it invites an accidental second field if someone later types the name correctly.

The fix is a plain rename to `mFilePathAdapter` at every use: the declaration, the null check and construction, `setClickListener`, `setAdapter`, `setCurrentPathId` in `changeFileList`, the null guard and the `setData`/`setCurrentPathId`/`notifyDataSetChanged` calls in the listing callback, and the `notifyDataSetChanged` in the back path. I am keeping the field and not refactoring it into something shared or a local variable. The lazy null check and the null guard in the callback rely on it living across calls, and this change is meant to be cosmetic only.

The same misspelling appears in `CopyFileActivity` and `ChooseUploadLocationActivity`, so I rename it there too in the same pass. That keeps the three screens consistent and leaves no stray copy to search for. The field is private in each class, so nothing outside these files should reference it. I will still do a project-wide search for `mFiIe` to confirm that no other file, such as a test or a different picker screen, uses the old spelling. Because Java will not compile if any use is missed, the compiler catches incomplete renames within each class.

No logic changes, so there is nothing new for a test to cover. At most, an existing UI test of the move screen should still show that tapping a crumb highlights it and reloads the list, and that pressing back with more than one crumb goes to the parent while a single crumb finishes the activity. A clean build of all three activities is the main check.